The matches tab fragment gets the Koin root scope through `getKoin().rootScope`, which no longer fits the Koin API the project builds against. It should again get the same root scope so the fragment compiles, while stake clicks and other handlers resolve as they do now.

Today `MatchesTabFragment` holds a `rootScope: Scope` taken straight from `getKoin().rootScope`. The handler that is resolved lazily on the first stake click probably depends on this scope. With the Koin version now in use, that accessor no longer fits. The root scope is still there, but it lives on the scope registry as `scopeRegistry.rootScope`, and Koin marks that path with `KoinInternalApi`. I can reach it by opting in with `@OptIn(KoinInternalApi::class)` on the property and adding the `org.koin.core.annotation.KoinInternalApi` import.

I could rewrite the lookups to avoid holding a `Scope` at all. That touches every use of `rootScope` and risks changing resolution behaviour, so I keep the field and its type the same and change only how it is obtained. The opt-in puts the internal-API risk in one place, where it is easy to revisit on a later Koin upgrade. This is part of a wider migration, and other fragments are being adjusted to changed base-class and helper signatures at the same time. A test should check that the lazily resolved stake-click handler still comes out of the root scope.